The settings hub has a "download shop data again" button and a "clear products" button, but no test checks either of them. One should prove that a setting changed on the server reaches the till after a re-download. The other should prove that clearing leaves the till with no products. Without such tests, a regression in either action could go unnoticed, and these actions change shop data for real.

The test class already drives the app through SaleScreen.open, fromUserMenu, shopSetting, clickInDialog and idle. It stops app.backend in a finally block. It has no coverage for the settings hub's btn_download and btn_clear_product. I want one test that opens Retail and syncs products, expecting 5. It then opens settings from the user menu and checks that PosAddProduct is false. Next it flips PosAddProduct on the backend, presses download, confirms with "OK", runs the started services and checks that the setting is now true. I reload the settings through KFTApplication.getInstance().getSettings() before each read, so the read is not served from a stale copy. Last, it presses clear, confirms, and expects zero products.

Product sync and clearing probably finish off the UI thread, so a fixed idle would be flaky. I add a small helper that idles in 50 ms steps until ProductHelper.countProducts() matches the target or 10 s pass. It returns the final count, so a timeout shows up as a plain assertEquals mismatch and not as a hang. The download path uses a fixed idle after runStartedServices. That is probably enough because the services are run directly, but it is worth watching. No production code changes.